Debug logging across several activities goes through an unclearly named utility call (`k0.o`, and in one place a `minified.LogUtils.o`). It is hard to read and hard to search for. Calls should go through a readable, standard debug-log entry point. The messages and their behavior should stay the same.

In this activity the two LiveEventBus observers, for "joinArmySuccess" and "delArmyMemberSuccess", log their payload with `k0.o(className, ...)` before posting a refresh through `t1.e`. The name `k0` says nothing about what it does. It shows up in the army, login and user-info screens, and one screen instead imports a `minified.LogUtils` with an `o` method. I want one clear, greppable call everywhere, so I'm switching to `com.blankj.utilcode.util.LogUtils.d` with the same tag and message. I'm only touching the log calls. The other odd imports like `t`, `u` and `t1` stay as they are; they are a separate concern.

I'm assuming `LogUtils.d(tag, msg)` does the same debug-level logging `k0.o` did. That needs a quick check, so the level and tag don't change. I have to update every call site in every file. Otherwise a leftover `k0` import will break the build, or an `o` call will no longer resolve. There's no real logic to test. A compile check plus a look at logcat when a join or member-delete event fires should be enough.